After logging out of the cloud from the navigation drawer, the drawer switches back to the main menu and the logout row animates away. During that animation the row can still be tapped. A second tap then goes into the drawer's click handling for a row that no longer maps to a menu item, which can misbehave or crash. A tap on a row that is leaving the menu should be ignored, with no dialog and no action. A regression test should cover this.

MainDrawerFragment.onClick asks mRecyclerView.getChildAdapterPosition(v) for the tapped view and passes the result straight to mMenuAdapter.getMenuItem. When the user confirms logout, the mode drops from logoutMenu back to the main menu and the adapter rebuilds. The old logout row stays attached to the RecyclerView while its removal animation runs. Its adapter position is then NO_POSITION. getMenuItem receives -1, which probably throws or maps to the wrong item. The fix belongs in onClick: return early when the position is RecyclerView.NO_POSITION. Disabling clicks on rows as they are removed would also work, but it is more fragile than the single check at the point where position becomes a menu item. Any other row in the same state is covered by the same guard.

The test in DrawerTest has to recreate the in-between state exactly. I set mCurrentMode to logoutMenu, call smartRebuild, and idle so that the logout row is at position 0. I tap it and press dialogButton3 on the universal dialog. Then I run main-looper tasks one at a time until the mode leaves logoutMenu, not fully idling, so the removal animation has not finished.

Before the second tap, the test asserts that the row's parent is still the RecyclerView. Without that check, the test could pass for the wrong reason. After the tap and idling, it asserts that no universal dialog is showing. I add the View and assertNull imports for this.